Some local variable and parameter names in the book repository read poorly and make the code harder to follow. One name has a stray doubled letter: the chapter lookup's result list. Another carries a verbose "param" prefix: the shelf-save parameter. Both should get clear, conventional names that match the surrounding code. Behaviour must not change at all.

In getBookChapter the query result is held in chapterBeanSs. The trailing "Ss" looks like a typo, and chapterBeans says what it holds. In saveCollBook the parameter is paramShujiaBookBean, which is noisy next to the method name. I'll call it collBook so it matches the method and mCollBookDao. Its javadoc @param tag has to change with it, or it will point at a name that no longer exists. I'll leave saveCollBooksInTx and its shujiaBookBeanList parameter alone to keep this small, though they could get the same treatment later. The companion edit in ImageHostLoader is of the same kind: path, which actually holds an index, becomes pathStart.

This is purely a rename. The query, the size() > 0 check that returns the first element or null, the insertOrReplace call and the log message all stay the same. Every use of each name sits inside its own method, so nothing outside needs to change. Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed. Existing tests for chapter lookup and shelf saving should pass as they are, and a compile check is enough to confirm no old name is left behind.